The archive manager servlet misbehaves in several ways. When no config is set in the servlet's init parameters, a config file named in the query string is accepted from any location on disk, not only from inside the web application. An archive that opens but fails partway through being copied while a new entry is saved is quietly lost. A request without a User-Agent header crashes the page. File and entry names containing characters such as `<`, `&` or `"` break the generated HTML. Viewing an entry can leave its zip file open. All of these should behave predictably.

I start with the request setup. When the servlet has no CONFIG init parameter, the config name comes from the query string and is passed as-is to getUserConfig. I want a query-string config to count only if it resolves inside the web application's root. I resolve it with lookupFile, take its canonical path, and require it to start with the canonical path of context.getRealPath("/") plus separator. Adding the separator stops a sibling directory whose name merely begins with the root's name from passing. If the check fails, I set cf to null. What getUserConfig does with a null name still needs a look, to be sure the page falls back to defaults and does not throw. A config named in the init parameter is trusted and is not checked.

The save path concerns me most. It opens the existing archive, copies its entries into a new ZipOutputStream on fname, then adds the new entry. Every exception is caught and ignored. That fits the intended case: a missing or unreadable archive makes the ZipFile constructor throw, inz stays null, and a fresh archive gets created. But if the archive opens and a read fails in the middle of the copy, the catch ignores that too. The code then goes on to write an output holding only part of the old entries plus the new one, and existing content disappears without any error.

I split the two cases on whether inz is non-null. If it is null, I keep skipping the archive as before. If it is non-null, the failure happened after the archive opened, so I close inz, close outz (ignoring any failure, since that stream may already be broken), delete the half-written fname, and throw an IOException that wraps the cause. The caller then sees an error and the partial output is gone. One edge case: inz.close() is the last statement in the try, so a failure there means close is called a second time in the catch. I expect that to be harmless, but it deserves a quick check.

The smaller fixes follow. The browser check calls agent.indexOf, which fails when the User-Agent header is missing, so I guard it with a null check. For names shown in the page, I add a small escape helper that replaces &, <, > and " with entities. I apply it wherever fname is written into markup: the "File:" line, the form action, the fn fragment in getButtons, the checkbox name attributes, the plain name cell, and the visible link text. The href already uses URLEncoder.encode and stays as it is. In getButtons the value is already null-guarded. The "File:" line used to print "null" for a null fname, whereas escape would throw, so I need to confirm fname can never be null on that path.

In dumpEntry the ZipFile was closed only if everything succeeded. If getEntry returns null, or a read fails, the file stayed open. I wrap the body in a try with zf.close() in finally. Closing the ZipFile should also release the entry's input stream.

A test should check five things. A query-string config pointing outside the web root is ignored. A name containing <, & and " appears as entities in both the list and the form. A request without a User-Agent still renders. Saving into a nonexistent archive still creates one. And saving into an archive that fails partway through the copy raises an error, leaves no half-written output behind, and leaves the original archive untouched.